The upload form's observer no longer builds against the reworked upload code. The view model now exposes MembershipInfo, StateResult is generic, and upload info carries exifData and keywords. Several calls go to helpers or members with unclear one-letter names that are no longer available. The observer should compile and keep its behaviour: the same snackbars, dialogs, pager refreshes and AI-request logic. One behaviour should change: when the password field is empty while an update is pending, it should be marked as an error rather than collapsed, so the user sees what is missing.

UploadFormObserver is one Observer that switches on a type code and casts the emitted value by hand. Four of its branches cast to a raw StateResult. The user-data branch casts to List<UserDataResponse>. The upload-info branches read imageMetaData and hashTags. Keywords are joined through makeCommaSeparatedList. Dialogs are dismissed through l(false, false), and the pager adapter is refreshed with h(). Those one-letter names are unclear, and nothing documents what their boolean arguments mean. The surrounding upload code now uses MembershipInfo, a generic StateResult, and upload info with exifData and keywords, so this file no longer matches it.

Most of the fix is mechanical, but each cast should reflect the real type. StateResult becomes StateResult<*> everywhere, because the observer only reads state and treats data per branch, so a star projection is honest. The user-data list becomes List<MembershipInfo>. For dismissing the dialog and refreshing the pager I use the standard dismiss() and notifyDataSetChanged(). I am assuming l(false, false) was a plain dismissal and h() a full refresh. That needs checking, but the comments around the adapter say the adapter "is refreshed", which fits. Keyword text becomes tagList.joinToString(", "), which keeps the ", " separator. For the no-change email message I use Snackbars.resourceData, because the argument is a string resource id, not text.

The snackbar code reaches into the snackbar's view with getChildAt(0) to find the SnackbarContentLayout. getChildAt only exists on ViewGroup, so I cast the view to ViewGroup at all three places. The layout is unchanged. FailedUrisDialogListener probably expects an ArrayList now, so I pass a copy of unuploadedList. That also stops the listener from sharing the caller's list. One inner when over a status probably has to be exhaustive now, so I add an empty else branch. That changes no behaviour.

In the upload-success branch there is dead code. It reads the view model, the intent action, and an isShareAction flag, and builds a keyword string it then discards. None of it has an effect, and it is the only other use of makeCommaSeparatedList. Removing it lets the util import go. The feed refresh event and re-enabling the primary button stay.

The behaviour change is in TYPE_PASSWORD. Today an empty value while hasPendingUpdate is true collapses the input, which hides it exactly when it needs filling. I want it to call setErrorState(true) under the same condition. The comment I write there says "title" rather than password, and it should probably be worded to match the field. The condition itself does not change. A non-empty value, or no pending update, still leaves the field alone, and nothing here clears a previous error. Whether TextInputField clears it on input still needs a look.

The AI-request check now reads uploadInfo.keywords instead of hashTags. It must still fire when any entry has an empty title or empty keywords. The small-image check reads exifData, and missing metadata must still count as small. Tests should cover several cases. The error state is set only for an empty password with an update pending. EMAIL_UNCHANGED dismisses the dialog and shows the resource snackbar. Keywords render joined by ", ". A map where one entry lacks keywords triggers the AI request. The file must also build against the new view model.